In F2UsbModuleHelper, the code that reformats the firmware and hardware version strings reads poorly. The split results are held in variables named `versions` and `versions2`, which say nothing about what they contain and make the two nearly identical blocks easy to mix up. I want these variables to have names that show which string each one came from. Behaviour must not change: the rebuilt version strings must come out exactly as they do now, so that the reported module info stays the same.

Right now the helper splits `firmwareVersion` on "_" into `versions` and splits `hardwareVersion` the same way into `versions2`. In each case, if there are at least four parts, it picks out model, firmware, encoder and builder pieces. It then rebuilds the string as model, firmware and builder joined by underscores. When the second part is exactly 5 characters long, it puts a "0" in front of that part. The encoder part is read but never used, and any parts after the fourth are dropped. A name like `versions2` tells a reader nothing, and with two blocks this alike it is easy to index the wrong list.

I will rename the lists to `firmwareParts` and `hardwareParts`. Every use of each list has to change with it: the size check, the four index reads, and the length test on element 1. Missing even one would leave a compile error or, worse, mix the two lists. I thought about folding both blocks into one shared function, since the code plainly repeats itself. I am keeping this to a rename so the behaviour stays exactly as it is and the change is easy to review. A shared function can come later.

The edge cases do not change. Strings with fewer than four parts are still stored untouched. The 5-character check still looks only at the second part. The unused `encoderV` stays as it is. If tests exist, they should pin the current output for each case: a four-part string with a 5-character second part gets the leading zero, a longer second part is kept as it is, extra parts are dropped, and a short string passes through unchanged. These cases should be checked for both the firmware and the hardware string.